The progress bar on the Cyrozo button fills against a hard-coded 200 ticks. If the mod's actual timing window is a different length, the bar's fill and its green/amber/red colours misrepresent how much of the window remains. The bar should follow the mod's real window length.

When the button is active, CyrozoButton computes the fill fraction as ticks divided by 200.0f, clamped to 1.0. It then sizes the bar as (w - 4) times that fraction and picks the colour from thresholds at 0.5 and 0.25. The literal 200 is a second copy of the window length, and nothing keeps it in step with the mod's own timing. I want the divisor to come from a single authoritative value on CyrozoMod, which means importing that class and using a WINDOW_TICKS constant. I still need to check that the constant exists there and that it is the value the tick counter actually runs against. I add a cast to float so the division stays floating-point and does not truncate.

Making the button take the duration as a constructor parameter is another option. A shared constant is simpler, though, and the button is already meant to reflect this one window. The existing Math.min clamp still caps the fill at full width when ticks goes past the window. A test should check that the bar is half-filled, and switches colour, at exactly half of WINDOW_TICKS.